The activity feed, which lists winks and visits, has no way to get its row views or ad rows from the shared view factory, unlike the search and profile screens. Feed rows and in-feed ads should be created centrally, so every site uses consistent views.

Today ViewFactory builds the grid and search items, such as createProfileListItem returning a UserGridItem for its stored context. It also implements GridItemFactory and SearchAdapterFactory. Nothing in it produces a row for the activity feed or a Facebook ad row sized for that feed. The feed code therefore has to build its views itself, which bypasses the per-site customisation the factory exists for. I'll add createActivityListItem, which returns an ActivityListItem built on the factory's context, and createFbAdActivityListItem, which follows the existing FbAd* banner pattern.

The ad method takes an explicit Context, probably because ads get inflated against whatever context the feed adapter holds. The parameter shadows the field, so I need to check that callers pass a suitable context. The feed adapter still has to switch over to these methods, and any site-specific factory subclasses should be checked. A test should confirm that each method returns a non-null view of the right type.